The ranking conversion chart scales its Y axis wrongly. The minimum never rises above 999, so large values skew the range, and the min and max can carry over from stale values. Also, a failed request leaves the loading dialog open indefinitely. Both should behave correctly.

Right now the loop over dataY only pushes max up and min down from whatever they already hold. The old comment says they start at 0 and 999, so if every value is 1000 or more, min stays at 999 and the axis range is wrong. Because the fields are never reset per response, an earlier load could probably also leak into the new range. I'll seed both from the first element by checking i == 0 in each comparison. That is simpler than choosing some sentinel like Integer.MAX_VALUE, which would depend on the type of dataY, which I still need to check. An empty list leaves max and min untouched, which is the same as today.

Separately, onError shows a toast and logs, but never calls closeDialog, so the progress dialog stays up after a failure. I'll add that call. A test should feed values all above 999 and expect min to equal the smallest one, and should check that the dialog closes on error.